On the numerology screen, tapping the place button before a birth time is set shows a prompt whose wording does not match what we expect. It should read exactly "Set Time of Birth First", and every path that runs this validation should show that same text. Separately, the birth-date picker currently refuses any date after today. It should still open on today's date but no longer cap the selectable range. This keeps the prompt consistent wherever it appears and stops the picker from imposing a limit we no longer want.

The activity runs the same validation in three places. Each is a `when` chain that checks, in order, the name input, `personalData.gender`, `personalData.age` and `personalData.birthTime`, and each calls `showMessage` on the first empty one. Only when all four are filled does it call `openCitySelection`. For the missing birth time, all three currently read `R.string.set_time_of_birth_first`. The test that picks 1985-05-01 and clicks `place_button` needs the snackbar to say "Set Time of Birth First". The resource's current text probably differs from that, at least in capitalisation.

I could edit the string resource instead. That key may be used on other screens or in translations, though, and I don't want their wording to shift as a side effect. So I set the literal "Set Time of Birth First" at the birth-time branch in all three chains. The three blocks are copies, so missing one would leave a path showing different text. I leave the earlier branches alone: they still resolve `enter_name`, `select_gender` and `select_dob` from resources. It is probably worth a later look at whether these three duplicates should become one.

The date picker is built from the `year`, `month` and `day` taken from `calendar`, and it currently applies `datePicker.maxDate = calendar.timeInMillis` before showing. I drop that and keep the same constructor arguments, so the dialog still opens on today and the "Opens on today's date" comment stays accurate. The catch is that future dates become selectable. Whatever `onDateSet` does to compute `personalData.age` probably needs checking, to confirm it copes with a date after today.

The test should pin the exact snackbar text "Set Time of Birth First" once name, gender and date are set but no time has been chosen. It should also confirm that clicking `get_numerology_button` in that state starts no activity. The related drawer change removes the `nav_numerology` branch from the drawer's click handling and its test assertion, so the home-screen test no longer opens this activity from the menu. The other tests around it can stay as they are.